MainActivity no longer lines up with the rest of the app. NavigationState has moved to a different package, and the string checks in ResourceUtils that this screen relies on now go by names that make explicit they accept null. MainActivity still imports NavigationState from the old location and calls the old helper names, so it falls out of step with the other screens being migrated.

Bring MainActivity onto the current package layout and helper names, without changing what users see. In particular:
- An empty or missing title must still fall back to the app name.
- An empty or missing email must still skip the reset-password dialog.
- The login-mode fragment choice must stay the same.

MainActivity currently imports NavigationState from navstate and calls ResourceUtils.Companion.isBlank and isEmpty in three places. The first is the fragment choice, which checks that the implicit SSO grant type is not blank. The second is showResetPasswordEmailSent, which returns early on an empty email. The third is the programId branch, which replaces an empty title with R.string.app_name before starting CategoryListActivity or SimpleMovieListActivity. The rest of the codebase is moving to NavigationState in the viewmodel package and to the isEmptyOrNull and isBlankOrNull forms. SearchActivity makes the same move, and HomeSecondaryView already uses isEmptyOrNull, so MainActivity needs to follow.

I'll do a straight rename: swap the import and replace each isBlank call with isBlankOrNull and each isEmpty call with isEmptyOrNull. I'm not inlining null-and-length checks or reaching for TextUtils. The comments here already promise "empty or missing" handling, and the shared helper states that contract in its name, so callers stay consistent with SearchActivity and the other screens. I'm also keeping the grant-type condition the same apart from the name. It still requires a non-null config and non-null implicit SSO options, a non-blank grant type, a grant type that isn't "password" (ignoring case), and an IMPLICIT_SSO login mode.

The edge cases are null values, which the old names probably handled too, though I want to confirm the new helpers treat null as empty or blank. For email that means null and "" both return early. For title, null and "" both give the app name. For grant type, null, "" and whitespace all fall through to the non-implicit fragment. Tests should pin exactly those cases, plus "PASSWORD" with implicit mode. Any remaining navstate.NavigationState imports and old-name helper calls elsewhere still need a look.